On the add-funds online screen, several payment paths fail without telling the user anything. QR images sent as PNG or JPEG data URIs do not display, because only SVG ones are read correctly. When a payment step throws an error, the spinner stops but no message appears. When the gateway needs a custom-tabs browser and none is installed, the loader keeps spinning forever. In the gateway flow, the balance-type picker also appears even though it does not belong there. Users should always see a result or an error, and should see only the fields that apply.

In base64ToTempFileFromAllAPI, the prefix-stripping regex is "data:image/\w+\+?xml?;base64,". The "xm" in it is not optional, so it matches only prefixes that contain xm, such as "data:image/svg+xml;base64,". A "data:image/png;base64," prefix stays in the string and is passed to Base64.decode, which probably throws or produces garbage. I am changing the pattern so that "+xml" is a single optional group after the subtype. That way png, jpeg and svg+xml prefixes are all stripped, while the isSvg check, which looks at the raw source, still decides the file type. A test should feed in both a PNG and an SVG data URI, plus a bare base64 string without a prefix, and check that the decoded bytes match.

Three catch blocks further down print the stack trace and call handleLoading(false), but the user never learns why nothing happened. I will add showToastMessage(e.message) in each one. e.message can be null, so I still need to check how showToastMessage handles a null or empty string and confirm it does not show a blank toast or crash. I am keeping the existing handleLoading(false) call and the order of calls as they are.

In openTejIndiaPaymentGateway, gateways that are not in the QR group open CustomChromeTabActivity only when some browser offers custom tabs. That branch launches the browser, turns off the loader and opens the status screen. When no such browser exists, nothing happens and the loader keeps spinning. The smallest fix is an else branch that calls handleLoading(false), and I will update the KDoc to match. Falling back to a plain browser intent is a reasonable idea, but that changes behaviour in a way the status screen flow may not expect, so I am leaving that decision for later. A test should simulate no custom-tabs provider and assert that the loader is cleared.

For the balance cards, the balance-type picker is currently visible only when storedShowUtilityBal is exactly "Yes". I will also hide it when paymentGatewayFlow == "Yes", because the gateway flow has no use for that choice. The balance cards themselves still follow isPairBal alone. I still need to check whether anything later reads a selected balance type in the gateway flow and expects a value from the picker, since it will now be hidden there. A test should cover each of the four combinations of the two flags.